In the face-registration path of MainActivity, the block that runs the recognition (FR) engine on a detected face uses local variables named version1, engine1, result1 and error1. These names say nothing about their role. They also read as if they pair with some other "version/engine/result/error" set nearby, and `result` and `result1` are especially easy to confuse, since `result` holds the detection list. Please give these locals clear, role-based names so the feature-extraction step is easier to follow and maintain. Behaviour, log output and messages sent to the UI handler must stay exactly as they are.

The block runs after still-image face detection returns a non-empty `result` list. It creates an AFR_FSDKVersion, an AFR_FSDKEngine and an AFR_FSDKFace, and initialises the engine with FaceDB.appid and FaceDB.fr_key. If the init error code is non-zero, it posts MSG_EVENT_FR_ERROR with the code to mUIHandler and returns. Otherwise it reads the version, extracts the feature from bgr24 using the first detected rect and degree, and on MOK clones the face into mAFR_FSDKFace and builds a face bitmap. At the end it uninitialises the engine and logs the result.

The problem is only naming. The "1" suffix on version1, engine1, result1 and error1 suggests a second of each. `result1` sits right next to `result`, the detection list, and the two hold different things: one is a list of detected faces, the other is the extracted recognition feature. When reading the extraction call and the log line that indexes `getFeatureData()`, you have to stop and work out which is which.

I'll use an "fr" prefix, since these objects all belong to the recognition engine rather than detection: frVersion, frEngine, frFace and frError. I prefer frFace to something like frResult because the object is an AFR_FSDKFace that holds feature data, and avoiding "result" removes the clash with the detection list. An alternative would be to pull this block into a helper method. That would scope the names naturally, but it also means deciding how the early `return` and the handler messages carry over. That is a larger change than the request, so I'll keep it a pure in-place rename.

Every use of the reassigned error variable has to be renamed consistently: the init check, the GetVersion and ExtractFRFeature reassignments, the `getCode() == MOK` comparison (which reads MOK through the instance), the msg.arg2 assignment, and the three log lines. The uninit call at the bottom also goes through the engine variable, so it must change too. If I miss one, the compiler will probably catch it, since the old names will no longer exist. I'll also check that none of the new names already exists in the enclosing scope, such as a field or another local called frEngine, so nothing gets shadowed. I haven't confirmed that yet. Log tags and message strings like "AFR_FSDK_InitialEngine = " and "Face=" stay exactly as they are.

Edge cases stay the same as before. The early return on init failure still happens before the engine is uninitialised, and the log line still indexes feature data elements 0 to 2 before the MOK check. I'm not changing either of these, because this task is a rename only.

There's no new logic to test. A sensible check is that the code compiles and that registering a face still behaves as before. A detected face on a valid image should still populate mAFR_FSDKFace and produce the face bitmap. An image with no face should still send the no-face message. Logcat output under the "com.arcsoft" tag should be identical.